The saved SDK user record is currently written to and read from shared external storage, in a folder named after the package. This leaves the record exposed to other apps, and on devices without external-storage access the write simply fails. Callers also cannot tell whether a save worked. The record should live in the app's own storage and be read back from the same place. The save should report whether it succeeded.

Right now, saveUserData and getUserData both build their folder from Environment.getExternalStorageDirectory() plus the package name, and write or read filename.json there. Writing to that location depends on storage permissions and on how the device scopes storage. When it fails, the IOException is printed and ignored, and the method is void, so it always logs "save user success!" anyway. I'll build the folder from context.getFilesDir() in both methods. They have to change together, or getUserData would look in a different place than the one saveUserData writes to. I'll keep the package-name subfolder and the rest of the path so the structure stays the same. Records saved earlier on external storage probably won't be picked up after this. I'm accepting that rather than adding a migration.

saveUserData will return a boolean: false from the IOException catch, true after the finally block closes the writer. Existing callers ignore the return value, so they still compile, but they probably deserve a look to see whether any should react to false. The Environment import goes away. A test should save a user with the activity as context and then check that no user.json exists under the external-storage package folder. It should also keep the existing checks on how getUserData behaves with and without a passed-in user.